The anti-cheat risk levels and black-listed app packages fetched by `requestAttestConfig` are kept in interim fields on `SwitchConfigUtils`. The ad control code is meant to own them, so they should land there. This matters because the ad-side risk check needs them in one place. The tests need to follow the move.

Right now `SwitchConfigUtils` holds `riskLevelList` and `blackAppList` as temporary public fields. Their comment says they wait for `AdControlManager`, which is now in place and already exposes `riskLevelList` and `newBlackAppList`. `requestAttestConfig` writes the anti-cheat priority list and the black-app list into the `SwitchConfigUtils` fields when each response code is 10000. So the ad module probably reads stale or empty copies. I'll delete the interim fields and their `AntiCheatPriorityEntity` import. I'll assign straight into `AdControlManager.riskLevelList` and `AdControlManager.newBlackAppList` and keep the same code checks. I'm not adding a forwarding property, because that would keep two names for one piece of state.

In this test, `requestAttestConfig("3")` should still finish. The assertions should then read the xposed installer and magisk packages, and the "root" risk level of 1, from `AdControlManager`. That needs the new import. The black-app check now lives here, so I'll take it out of `AdControlManagerTest`.

While I'm in these files, I'll swap `AdTestState.waitFor` for the shared `awaitMain`. `AdTestState.reset` also has to call `Utils.init`. Where `idleMainLooper` takes a `Duration`, I'll switch to the `TimeUnit` overload.